The record screen's two history tabs are child pages of a fragment, but their pager is wired to the wrong fragment manager. Pages can then be misattached or outlive their parent when the screen is left and reopened. Each history page should belong to the record fragment that hosts it, and the test should find the pages there.

RecordFragment builds two HistoryFragment instances, one of them tagged "song", and hands them to HomapageAdapter. It passes getFragmentManager(), which is the manager of the host activity, not the fragment's own. Fragments nested inside a fragment belong in its child manager. Otherwise their lifecycle isn't tied to the parent, and state restore or re-entering the screen can leave duplicates or stale pages behind. I'm switching the adapter to getChildFragmentManager(), which is the fix the nested setup itself calls for.

The test helper `history` currently casts the Activity to FragmentActivity and searches getSupportFragmentManager(). After the switch the pages won't be there, so it has to look in the displayed fragment's child manager. I'll reach that fragment through Screens.shown(record). That helper probably returns the fragment currently shown, which I should confirm. With that, the FragmentActivity import becomes unused. The test should still pin down that a HistoryFragment with matching "tags" arguments is found under the record fragment.